The Kotlin helper class does not build cleanly against the standard Kotlin library. Several helpers (lazy creation, sorting and wrapping sequences, sequence-to-list, coroutine context addition, coroutine creation with and without a receiver) depend on classes with short, unclear names, or on library internals. The null-argument checks use an intrinsic the library may no longer expose. I want these helpers to rely only on public, named standard-library calls. Their documented behaviour must not change: lazy initialization runs once, single-pass sequences, and an empty context added without folding. Any code built on them should compile and behave predictably.

Right now `createLazy` constructs `SynchronizedLazyImpl` directly with a positional argument list. `sortedSequence` returns a `c.u.i`, and `toList` calls `c.n.c_2.b`. `asSequence` wraps the iterator in a `c.u.g`, and `plusContext` folds with `c.o.g.b`. The two coroutine-creation helpers pick between `c.o.i.b_2`/`c.o.i.c_2` or `c.o.i.d_2`/`c.o.i.e_2`, depending on whether the completion's context is empty. What those short-named classes are is unclear. Every null-argument branch calls `Intrinsics.throwParameterIsNullException`. The probable cause of the build trouble is that these references point either to types the project cannot resolve or to library members that are not meant to be public.

I want each of these to delegate to the public stdlib entry point that does the same job. `createLazy` becomes `LazyKt.lazy(initializer)`. Its default mode is synchronized, so the comment about a single run under a lock still holds. `sortedSequence` becomes `SequencesKt.sortedWith`. `toList` becomes `CollectionsKt.toList` over the mutable list it already builds. `asSequence` takes its base sequence from `SequencesKt.asSequence`. `plusContext` uses `$this$plus.plus(context)` while keeping its own early return for `EmptyCoroutineContext`. Both coroutine helpers call `IntrinsicsKt.createCoroutineUnintercepted`. The null checks switch to `Intrinsics.throwNpe` with the same parameter names. I could instead hunt down what each short-named class does and write named equivalents. That would duplicate library code I can simply call, so delegation wins.

Some edge cases need care. The stdlib `asSequence` on an iterator probably already returns a constrained-once sequence. In that case the existing `instanceof ConstrainedOnceSequence` check just passes it through, and a second iteration should still throw. `CollectionsKt.toList` returns a read-only list and may specialise the empty and single-element cases. Callers must not cast the result back to a mutable list. In the coroutine helpers I keep the `BaseContinuationImpl` fast path, which is probably redundant now but harmless. The local `context` variable then goes unused and can go as well. For `plusContext`, the empty-context shortcut still returns the receiver unchanged, as the comment promises.

Null-argument failures will now come from `throwNpe`. The thrown type and message may differ from what `throwParameterIsNullException` produced. Any caller or test that matches on exception type or message text needs a look.

Other files are moving the same way. One parameter class now uses a named `HttpExtInfo` in place of an opaque type. This file should follow that pattern, and the now-unused `SynchronizedLazyImpl` import goes away. I also need to check that the kotlin stdlib version on the classpath offers `throwNpe(String)`. I probably also need to check the import or fully qualified access for `kotlin.sequences.SequencesKt`, `kotlin.collections.CollectionsKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`.

Tests should pin down the behaviour:
- `createLazy` runs its initializer exactly once, even with concurrent first access.
- `asSequence` over an iterator can be consumed once and throws on a second pass.
- `sortedSequence` yields elements ordered by the comparator.
- `toList` preserves order, including for empty and single-element input.
- `plusContext` with an empty context returns the same receiver instance.
- `createCoroutineUnintercepted` and `createCoroutineWithReceiver` produce continuations that, when resumed, run the block and deliver its result to the completion.
- Each null argument throws.